An app link with the app's own scheme and host only works for a known path. An unrecognised one should open the app's home screen and not fail. The test currently checks that an intent is built, not where it lands, so this can break unnoticed.

Today the test opens "app://www.courseapp.example/messages". It only asserts that the result is an ACTION_VIEW intent whose data path is "/messages". That shows the browser activity hands the link on. It says nothing about which component handles the link or what happens once it arrives. If the manifest filter only lists certain paths, or the router crashes on a path it doesn't know, the test still passes.

I want the test to follow the link to its end. I'll use a path the app has no screen for, "/nowhere", because that is the edge case: the router has to accept any path under the app's host and fall back to home. First I'll resolve the intent through the package manager and check that RouterActivity is chosen. That pins down the manifest's intent filter, which probably needs widening to take any path. Then I'll set up RouterActivity with that intent and assert that the next started activity is MainActivity. The router's fallback for unknown paths may need a look to make sure it really starts MainActivity.